When the order detail screen loads again, for example after returning from a payment, it asks for the order using the signed-in user's id. It should ask using the order that opened the screen, so the refreshed page shows that same order. The order list screen has the same problem. Both screens should reload by the action that opened them.

Today `OrderDetailLoadRunnable` calls `ApiClient.fetchOrderDetail` with the host activity's `account.userId`. It reads `status.success` on the result. On failure it posts `OrderDetailRefreshRunnable` to the page's UI handler. On success it calls `onOrderLoaded` straight from the loading thread. A user id does not identify one order, so the reload cannot be sure to bring back the order on screen. The `ActionItem` that opened the screen can: its `actionParam` says which order it is.

I will have `BaseActivity` keep that item in an `actionItem` field. The runnable will then call `ApiClient.getOrderDetail` with `actionItem.actionParam` and check `result.success` on the returned data. `OrderLoadRunnable` for the order list needs the same switch. I should check the `ApiClient` signatures and the renamed result field where they are defined. `actionItem` can be null if the intent carries no item. The detail page is only built when an item exists, so that case should not reach here.

`onOrderLoaded` still runs on the loading thread. The page's version posts `show()` to its handler, and I will say that in the comment. A test should check three things: the reload passes the action's `actionParam`, a failed result leads to the posted message, and a success redraws the page on the UI thread.